The homework statistics screen shows a wrong completion rate. It seems to count homework items without regard to the students they were assigned to, and it does not follow checking done per student. A teacher who has checked one student's work, or everything in a class, does not see a rate that matches. The completion rate should be the share of (item, student) pairs that have been checked. For example, two items for two students with one check should read 25.0%, and checking all assigned work should read 100.0%. Scores should likewise attach to a specific student's item.

Today the statistics test submits homework for class 7 with two items, then scores detail "1-1", which identifies only homework and item. It expects "完成率:.0%" with the comment that nothing is checked yet, and an average of ".80", which is 4 over the fixed 5. That model has no notion of which student an item belongs to. Checking is done per student, so the rate cannot reflect it. A teacher can check a student's work in TStudentInspectRecordDetailActivity and the statistics still will not move.

The fix is to count completion over items multiplied by assigned students. The denominator is every item times every student it was assigned to. The numerator is the pairs that have actually been checked. Detail ids then need a student part, as in "1-1-32", so a score lands on one student's item. I considered keeping item-level checking and marking an item done when any student finishes it. But that reports 50% after one student checks one of two items, which overstates progress. Per-pair counting is the honest figure.

The average must stay ".80", since scoring is unchanged apart from the longer detail id. The percentage format with the dropped leading zero, as in ".0%" and "25.0%", probably has to stay as it is. The statistics load asynchronously, so the tests must wait on the text before asserting. With no students or no items, the rate should probably not divide by zero; that still needs a look. Submitting homework now has to carry the assigned student ids, and the fake server needs a way to mark one student's item as checked. Separately, the click helper now refuses disabled views. That bears on the MessageActivity first-open path, where the two filter switches must be enabled along with push.

The tests should pin two things. The checking flow test, after the student's work shows "读完了", should open statistics from the inspect screen, wait for a rate ending ".0%", and assert "完成率:100.0%". The statistics test should assign two items to students 31 and 32, check item 1-1 for 32, score "1-1-32", and expect "完成率:25.0%" and "平均分：.80".